Callers that get relative resource or upload paths must each build the full address by hand. This is repetitive and easy to get wrong. Resource paths need a primary host and a backup host. User uploads need their own host. Callers reading lemon-flagged blocks need the lemon image host. The URL builder should provide all of this in one place, and any address that is already absolute or empty should come back unchanged.

The builder already has host getters, including getCncHost, getResourceHost, getPHost and getUvHost. It also has a method that returns getCncHost() joined with a url. There is an isAbsolute check as well. What it lacks is a conversion for each purpose, so callers probably join strings themselves and can prefix a host onto a URL that already has one. I will add small methods that share one guard: if the url is empty or isAbsolute is true, return it as is; otherwise prefix the matching host. Resources go on the resource host, their backup goes on the public host, and uploads go on the upload host. The lemon host becomes a named accessor that returns getCncHost(), so callers state their intent instead of depending on the CNC host directly.

I chose separate methods over one method with a host parameter. The names tell callers which host belongs to which kind of content. The class is open, so subclasses can still override the host getters. Tests should check that empty strings and absolute URLs pass through untouched, that relative paths get the right prefix for each method, and that getLemonHostUrl matches getCncHost. Call sites that concatenate hosts themselves still need a look.